Every Robolectric test class that drives the app through the test host repeats the same scaffolding. It builds the host in a @Before, closes it in an @After, and keeps its own private helpers for starting MainActivity, clicking a view by id, finding the fragment shown in the main container, reading the last intent that left the app, tapping or dragging with synthetic touches, making a test image, and counting views of a kind. The copies drift apart and bloat each test. The host should provide these once and end its run with the test on its own, so that each test class reads as plain steps.

Right now the settings/support test holds its own copy of the host's lifecycle. setUp creates a new AppHost and tearDown calls host.close() before it disconnects the DSE engine. The class also defines a set of private helpers. startMain starts MainActivity through host.start and then idles 600. click(id) runs performClick and idles 600. shown() looks up R.id.mainContainer in the support fragment manager. last() returns the final entry of leftTheApp. png(color) makes a 72×128 bitmap and compresses it to PNG bytes. dashboardWidgets walks the view tree counting ExtDashboardWidget. drag sends DOWN/MOVE/UP MotionEvents and tap sends DOWN/UP. The vehicle and radio screen tests carry nearly the same copies, for example lastLeft, text(id), shown() and click(id).

The cause is that AppHost only runs a host and offers no UI-driving vocabulary. Each test class grew its own, so the same few lines appear in many files. I plan to move them into AppHost once. That class already has the app, the started activity and idle, so these helpers fit there. I will also make it a JUnit rule by extending ExternalResource, and its after() will close it. Each test then declares a public final field with @Rule initialized to new AppHost(). The constructor can no longer throw a checked IOException, because a field initializer can't propagate one, so I wrap the StorePage failure in UncheckedIOException. The tearDown here stays only for the DSE disconnect. It still reads host.app. I need to check that rule teardown and @After ordering are fine. JUnit runs @After inside the rule's statement, so host.app is still usable when the disconnect runs.

I considered a shared abstract base test class as an alternative, but the SDK-level tests start no app, and inheritance would force one shape on all of them. A rule and static helpers avoid that. Image generation and the view search don't need a running app, so I make them static. AppHost.image(width, height, color, format) replaces png, and AppHost.views(root, predicate) returns the matches so the count becomes .size(). click gets two overloads, one taking an id and one taking a View, so the custom background Switch can be clicked without an id lookup. startMain returns the activity, and the test still keeps it in main.

There is one subtle point with drag. The old helper took a share of the width and did the multiplication itself. The host version will take an x in pixels, so the calls become 1.2f * closing.getWidth() and 0. Going past the end should still clamp to the 480-minute maximum, and 0 should still give 10. The idle after a drag was 100 in the old helper, and I should keep the shared version compatible with what these assertions expect. The shared click must keep idling 600, the same as the old helpers did, because the fragment transitions depend on it. I still have to check what idle the shared tap uses.

Other things have to change with this. VehicleSectionTest and RadioScreenTest lose their copies and their @After. Any other test files that hold these helpers need the same treatment. After that, imports like SystemClock, MotionEvent, ViewGroup, Fragment, Menu, ByteArrayOutputStream and @Before become unused here, and I drop them.

For testing, the existing tests are the check. The settings tabs, the custom background colour at pixel (10,10), the rejection of a non-image, the dashboard reset counts of 1 and 0, the trip timeout limits of 480 and 10, and the contact, FAQ and WebView intents must all behave exactly as before. It is also worth confirming that one test's host state does not leak into the next test once the rule closes it.